The call sites that build a BehaviorExecutor request name the same arguments differently from one feature to the next: verifier versus behaviorVerifier, endPoint or endpoint versus path, responseModel or dataModel versus the response class. This makes the network layer hard to read and maintain. Every call site should use one consistent set of argument names.

The roulette view request in Retrieve builds a GET through BehaviorExecutor. It passes context, appId, tokenType, the verifier, an endpoint string, a path/query string, params, the response model class and an IResponse callback. Other features use other labels for the same roles. One uses blockAppId, type, serviceType, parameter, dataModel and callback. Another uses prefixType, endpointId, body and resultClassType. I am moving every call site to one vocabulary: appId, tokenType, behaviorVerifier, path, tag, params, responseClass and iResponse.

I am not adding aliases or overloads, because that would keep the naming spread. Renaming at the call sites follows the direction the executor's named parameters are taking. In Retrieve I only relabel arguments. The values, the GET method, the two params entries and the onSuccess handling that forwards success.result stay as they are. Because the arguments are named, the first string must land in path and the second in tag, and nothing may be swapped. The compiler catches any leftover old label. A test should confirm that the roulette view still reaches the same path and still delivers the parsed result.